The call-center queue statistics refresh still depends on the old BroadWorks action type and its `getBwAction()` accessor on the application object. Other parts of the client are moving to the XSI action channel: recording controls, for example, already go through `getAuthenticationHandler()`. This class needs to follow, so it keeps compiling and the periodic per-queue statistics refresh keeps reaching the server through the current API. Logging and error behaviour must stay exactly as they are.

Right now the refresh loop builds a join point for the accessor and fetches a `BWAction` from `UnityClientApplication.UNITY_CLIENT_APPLICATION.getBwAction()`. It copies that into `bwAction2` and calls `refreshStatisticsCallCenterQueue(loginId)`. Each call sits in its own try/catch. The catch hands the throwable to `ExceptionLogAspect.aspectOf().logException` along with the prebuilt JoinPoint, then rethrows. An outer comment says the other queues in the round are still refreshed when one fails. The problem is that this code targets the old action type and its method names, while the other callers now get their action object from `getAuthenticationHandler()`.

The fix is to switch the import and both local variable types to `ActionChannel`, fetch it through `getAuthenticationHandler()`, and call `refreshCallCenterStatistics(str4)` on it. I'm keeping the variable names `bwAction`/`bwAction2` and both JoinPoint constructions as they are, so the logging wrapper is unchanged. The static join-point descriptors (`getBwActionJoinPoint`, `refreshStatisticsJoinPoint`) probably still carry the old signature strings. They only feed log output, so I'll check them but won't change behaviour over them. I'm not adding a null check on the returned channel. Any exception, including a NullPointerException from the call, is still logged and rethrown, same as now.

A test should stub `getAuthenticationHandler()` to return a mock `ActionChannel` and check that `refreshCallCenterStatistics` gets the login id. It should also make that call throw and check that `logException` sees the throwable and that it is rethrown.